The view binding classes keep their click-listener views in fields with opaque numeric names like view2131296338. That makes it hard to tell which widget each field holds when reading or debugging unbind. The fields should be named after the widget they hold. Behaviour must stay the same.

Right now NewsListActivity_ViewBinding looks up R.id.btn_back and casts it into target.btnBack. It keeps the same view in a private field, view2131296338, so that unbind() can call setOnClickListener(null) on it and then null it out. The number in that name says nothing about the view, and the same number shows up in NewsMessageActivity_ViewBinding. A reader has to trace back to the findRequiredView call to learn it is the back button. I'll rename it btnBackView, which matches target.btnBack, and touch it in exactly three places: the declaration, the assignment after castView, and the two lines in unbind(). Lookup, the cast, and the debounced listener stay as they are.

I'll rename by hand and not regenerate, so the behaviour doesn't drift. The same treatment goes to NewsMessageActivity (btnBackView), the GoodsDetailGoodsFragment ViewHolder (btShareView), and ShoppingCarFragment (addFriendView, checkboxView, buttonView). Each new name must stay unique within its own class. There is no behaviour change to test. It's enough that the project compiles and that tapping back, then unbinding, still clears the listener without error.